The SDK manager still imports LogUtil and StringUtil from their old packages. It also stores the access token from a successful token request under IMSdk's old field name. The logger, the string helpers and the IMSdk token field have been moved or renamed, so this file no longer compiles and needs to follow them.

In SdkManager, a successful access-token request stores the token bean on IMSdk, along with the skill id, session id and visitor name. The token itself goes into IMSdk.accessToken. The socket process reads that token when it builds the connection URL and when it sends the webHeartbeat payload. Since the IMSdk field is becoming serviceAccessToken, every writer and reader has to switch to the new name together. Otherwise the socket would connect with a stale or empty token.

The imports change in the same way across the sibling classes, to app.utils.LogUtil and app.utils.StringUtil. Keeping a forwarding alias for the old names would only hide the move, so I'll point at the new locations directly. Other usages of accessToken in the project still need a search. A test should check that after a successful token request, IMSdk.serviceAccessToken holds bean.accessToken and the socket URL carries that value.